The basket tests never check what happens when a customer raises the quantity of an item that is on a "buy one get one free" offer. The extra unit should show up as its own basket line that the server prices as free, and the local basket count should still go up. Please add a test for this. The test class has also grown a lot of copy-pasted setup and near-identical view-search helpers, so new tests are hard to write. Tidy it so that a new test needs only the steps that matter to it.

Almost every basket test in MenuBasketTest opens the same way: it calls launch("Pizzas"), sometimes signIn(), then pick("Pizzas"), then tapOnRow(item, R.id.itemAdd), then enterPostcode("ST1 5AB"). Some tests skip the sign-in, and the lookup server.state().carts.get(prefs().getString("resourceid", "")) is written out in several places. The new offer test needs that same opening, so I want one private helper, addFirst(item), that launches the app signed in, opens Pizzas, taps add on the item and answers the postcode prompt. I also want a cart() helper for the repeated server cart lookup. The tests that used to skip sign-in, closedDelivery, addingItems and removingTheTask, will now sign in too. That probably does not change what they check, but I need to confirm it when they run.

The file walks the view tree for a first match in three places: searchView, which checks isShown, findEdit, which does not, and the dialogEdit/dialogButton pair, which casts ShadowAlertDialog's latest dialog to the framework AlertDialog. I will fold these into one generic first(view, type) that returns the first shown view of a given class. That also lets the android.app.AlertDialog import go. enterPostcode will then fill the dialog's EditText and tap "Okay" by its text, the way a user would, instead of clicking BUTTON_POSITIVE. This now needs the postcode EditText to be shown, which should hold while the prompt is open. It also relies on tap() settling the looper, because the old code called idle() explicitly. I still need to check that.

The postcode validation test only asserted that getError() was non-null. Since it can reuse enterPostcode now, I will make it compare the exact message, "Postcode must be at least 3 characters", which pins down the behaviour better. In the closed-delivery test, the original launch also waited for "Delivery: Closed" and "Collection: 20 mins". addFirst only waits for Pizzas, so I will move those texts into the waitForTexts after tapping "Okay" so they are still checked.

The row-climbing loop, which walks up parents until it reaches an AdapterView, appears in pick, tapOnRow, rowText and swipeAndDelete. I will pull it out into row(text) and have the other four use it. swipeAndDelete keeps a shared `found` field just to collect the Delete button. A local list is clearer there and leaves no state between calls. count() can become a single conditional sum.

The new test, raisingAnOfferLineAddsItsUnitsAsNewLinesThatTheServerPricesFree, adds a Pepperoni with Thin crust and opens the basket from "1 Items | £9.50". It waits for "Review Basket" and the delivery minimum warning, "The minimum order for delivery is £10.00.", then picks the Pepperoni line, taps "+" and then "Update Basket". It should then see "Buy one get one free" and "Free".

The test should assert that the server cart has two lines rather than one line with quantity two. It should assert that their prices add up to 950, so one unit is charged and the other is free. It should also assert that DatabaseOperation's local quantity is 2. Summing the two prices, rather than checking a fixed position, keeps the test from depending on which line the server marks free. The stub server probably already supports this offer pricing, but I need to check that before relying on it.